Unregistering an object in FunctionManager also removes functions that belong to other classes whose names merely begin with the same text. For example, unregistering Foo wipes out FooBar's entries. Registration can also run concurrently with other calls. Unregistering should remove only the object's own class's functions, and registration should be serialized.

The unregister path walks mFunctionMap and removes every entry whose key starts with the runtime class name. Keys are probably built as the class name, a dot, then the function name. Under a bare prefix test, unregistering com.x.Foo also removes com.x.FooBar.something, so a sibling object silently loses its functions. Requiring the class name followed by a dot limits the match to that class's own keys. I prefer this to an exact split on the last dot because it keeps the single prefix check. It does still match a nested-package class such as com.x.Foo.Inner, if such names ever occur. A key equal to the bare class name would no longer match. That only matters if register writes such keys, which I still need to check.

Separately, register reflectively loads the companion FuncManager class and fills the shared map. Marking it synchronized serializes concurrent registrations. Unregister should probably hold the same lock, otherwise iterating while another thread registers can still race. I need to confirm how that method is declared. A test should register Foo and FooBar, unregister Foo, and assert that FooBar's functions survive while Foo's are gone.